Several view models start their background work through coroutine helpers with unclear names, like e0_2.B and p0_2.a. It is hard to see what each call does or which dispatcher it uses. The launches should use the standard kotlinx.coroutines calls so that they are readable and work stays the same.

Today AttributeViewModel shows loading on its store and then calls e0_2.B with the view model scope, the p0_2.a dispatcher, a null third argument, the MapTaskCoroutine, and a trailing 2. That trailing value looks like a default-arguments mask, so I read the null as the start mode falling back to its default. StartViewModel and AddEditProjectViewModel follow the same pattern, so I read p0_2.a as the default dispatcher. I will write these as BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getDefault() and CoroutineStart.DEFAULT. I pass each argument explicitly and avoid the mask-style overload, because that keeps the intent obvious.

The order must not change. Loading is shown first, then the task starts in the view model scope and is cancelled together with the view model. StartViewModel, AddEditProjectViewModel and the fragment actions need the same rewrite. Their lambdas move to Function0 returning Unit.INSTANCE. A test should check that loading is set before the coroutine runs and that the coroutine is cancelled when the view model is cleared.